The kid profile home list and the main home list each work out a clicked item's position with their own copy of the same inline check. That logic should be shared, so all four click handlers report the play-clip index consistently, including when no current adapter position exists.

Right now both click listeners in `HomeKidChildPagingAdapter` call `goToPlayClip` with `bindingAdapterPosition`, but only when it is not `RecyclerView.NO_POSITION`. Otherwise they fall back to `binding.position`, and then to 0. A row whose `binding.data` is null ignores the click. `HomeChildPagingAdapter` repeats the same expression in its two listeners. Four copies of the same rule can drift apart, so I want one definition of "current list position of this row".

I plan to call `listPosition()` from `tran.nam.common` on `binding.root`. I keep the existing `?: binding.position ?: 0` chain and the null-data guard as they are. That helper probably returns null when the view has no usable adapter position, so the fallbacks keep working. I still need to check how it resolves the position, in particular whether it matches `bindingAdapterPosition` and not the absolute position. I also need to check whether the `RecyclerView` import is still used in this file. A test should pin down three things: a clicked row passes its current index; a row without a live position falls back to the bound `position`, or to 0 when none is bound; and a row with null data does not invoke `goToPlayClip`.